The user search screen no longer builds against the current base adapter, list-refresh, event-reporting and routing APIs, or against the renamed members of its two view models. Bring it up to date so the screen compiles and behaves as before. Recommendations and history still show. Searching, history clicks, follow toggling and cancel still work. Every tracking event keeps its codes: sources "207"/"11" and "206"/"9", follow "1"/"2", and result actions "7"/"8"/"10". Event parameter maps should carry non-null strings, sending an empty value where a login or keyword is missing.

Today the fragment is written against an older shape of the shared libraries. Its adapters hand a `clickHandler` through lambdas to `addBoundSectionHeadFuncs` and `addEventHandler`. It passes `clickHandler`/`eventHandler` named arguments to `addBoundFuncs` and exposes its lists through `RefreshListAdapter`. It drives the refresh helpers with `forceRefresh()` and wires the search fetch by hand with `setSourceFetch { viewModel.searchFollow(it) }`. Reporting goes through a free `reportEvent(...)` function. It also reads view-model members such as `listStorageItems`, `searchResult`, `searchState`, `listResult`, `saveKeyword`, `cancelSearch` and `changeFollow`, and reaches the route key through `SettingRoutes.instance`. All of these have moved or been renamed, so the work is mostly a faithful port. The tracking contract should stay exactly as it is.

For the adapters, the section-head and event-handler hooks now take handler objects rather than lambdas. I'll give each of those hooks a small class that takes the fragment. That keeps the fragment lean and matches how `SearchRefreshResultHandler` and `TrackingHandler` already reach back into it. Those classes need `recommendAdapter`, `searchAdapter`, `trackFollow`, `loadingFlow` and `searchKeywords`, so I'll widen those from private to internal rather than pass pieces around. `addBoundFuncs` keeps its call but uses `handlersFactory`/`eventParamFactory`, and it no longer needs its old import. `getAdapterHost()` returns `AdapterHost` for both lists. The view-event builder inside `addFollowBeanFunc` now runs with the binder as receiver, so it reads `dataBinding.item` instead of `it.dataBinding.bean`.

Event reporting becomes the `reportEvent()` extension on `EventParam`, and the sibling handlers switch to `getClickHandler().buildEvent(...)`, with `mergeValues` in `SearchRefreshResultHandler`. `mergeValues` wants non-null values. So `buildSearchParams` now returns `Map<String, String>` with `keyword.orEmpty()`, and `userIdBy` in both the view event and `trackFollow` uses `orEmpty()`. This is a real behaviour change: a missing login or keyword goes out as an empty string instead of null. The existing comment about null `userIdBy` probably needs a second look so it stays accurate.

For the follow button, `changeFollow(followBean, !cancel)` becomes `onClickFollowState(followBean)`, so the view model now decides the direction from the bean. I still compute `cancel` from `view.isSelected` for `trackFollow`. I'll check that the view model's notion of the current state agrees with the button's selected state. If they can drift, the report could say "1" while the model unfollows.

Refreshing moves to `refresh()` in all three places: initial load, history click, and IME search. The ordering comments still hold. `viewModel.search` runs before the history refresh, and `saveSearchKey` and `startLoading` run before the search refresh. Dropping `setSourceFetch` assumes `createListRefreshHelper(viewModel)` now pulls the fetch from the view model itself. I need to confirm that, or the result list would never load. `onCancel` calls `clearKeyword()` instead of `cancelSearch()`. I'll check that loading is still stopped through the back callback's path, as the doc comment describes. The combined loading flow now merges `loading` with `hasResults`, and the first value is still the one forwarded.

Tests should pin down a few things. The event parameters keep their values: "207"/"11" for recommendations, "206"/"9" for results, follow action "1"/"2", result actions "7"/"8" only when start is true, and "10" only when shouldTrack is set. An empty string replaces null for `text` and `userIdBy`. A blank keyword still reports the clear click, shows the toast and returns false without saving or refreshing. A history click searches the clicked keyword before refreshing. The search-source argument still lands in the bundle under `SettingRoutes.searchSourceKey`.